The old star fan ranking screen, opened with a star as KEY_STAR, tests only the star's top fan. It has no check that the screen first shows the star's latest month ranking, and none that the top fan comes with the ranking's rewards. The test needs to cover all three: the month ranking from jz.star.fan.month.top20, then the top fan from jz.star.index.fan.topN, and the rewards from jz.star.index.fan.gift.list. Without this, a change that drops the month ranking or the rewards could pass unnoticed, even though users see those parts first.

Today the test builds the fragment for star 1 and waits until the adapter holds exactly one item. It then lays out the list by hand at 1080 by 1920, collects the visible texts, and expects them to start with "1  屿你同行|2600|". That fits a screen whose only request is the top fan. Now the screen also loads the month ranking ahead of the top fan, plus the gift list, so "exactly one item" no longer describes a finished screen. The texts must also show November's values, 5200 and 4100, before the top fan row.

Item counts are a poor signal because three answers arrive separately and I can't easily tell how many rows each one adds. So I'll poll on the content instead. Inside Tasks.waitFor I re-lay out the list, rebuild the text buffer from scratch and look for the reward "林夏签名海报". That reward comes from the last request, so when it is present the other two have very likely rendered. Re-laying out on each pass matters: the RecyclerView only binds the rows that have been laid out, and a single layout before the wait would miss late rows. I'll use the shared Ui helpers (Ui.shown to attach and size the list, Ui.layout to lay it out again). The sibling tests for the talent ranking and the hot discussions are moving to the same helpers.

The assertion then pins the order. It expects "1  屿你同行|5200|2  夏夏的小太阳|4100|" for the month ranking, followed by the top fan row beginning "1  屿你同行|". It checks only a prefix, so the top fan's own numbers are left free, since the text doesn't settle their exact form. The test name and Javadoc should be updated to describe the three requests. The server fixtures probably need November data and the gift list for star 1, and I still need to check those.